The video editor screen loads its AdMob banner and interstitial through opaque single-letter types and methods (e.c.b.b.a.f_2, e.c.b.b.a.z.a, e.c.b.b.a.z.b with methods a and b). Nobody can tell what these calls mean, and the load callback takes an untyped Object that has to be cast. The other screens that show interstitials have the same problem. The editor should use the public Google Mobile Ads API names for the ad request, the interstitial, and its load callback. Ad behaviour should stay exactly as it is today, including the Audience Network fallback when the interstitial fails to load.

Today VideoEditorActivity builds its banner request with new f_2(new f_2.a()) and passes it to bannerAdView.loadAd. loadAdmobInterstitial calls the static e.c.b.b.a.z.a.a with the context, an ad unit id, a second f_2 request and an inner AdListener. The ad unit id is read from "remote_config_preferences" under KEY_AD_ID_ADMOB_INTERSTITIAL_VIDEO_EDITOR, falling back to the string resource. AdListener extends e.c.b.b.a.z.b and overrides two methods. a(LoadAdError) logs, nulls admobInterstitialAd, and builds the Audience Network InterstitialAd. b(Object) casts to e.c.b.b.a.z.a, stores it, and calls b(...) with an EditorAdCallback. The field admobInterstitialAd has that same opaque type. None of these names carry meaning, and the Object parameter loses type safety.

These map cleanly onto the public SDK. f_2 with its builder is AdRequest built from AdRequest.Builder. z.a is com.google.android.gms.ads.interstitial.InterstitialAd, and its static a is load. z.b is InterstitialAdLoadCallback, whose failure method is onAdFailedToLoad and whose success method is onAdLoaded. The ad's b(callback) is setFullScreenContentCallback. I'll switch the field type, the imports, the two request constructions, the load call and the callback overrides.

The simple name InterstitialAd is already taken here by the Audience Network class. The interstitialAd field and the fallback constructor use it. So I'll refer to the AdMob interstitial by its fully qualified name rather than importing it, and leave the Facebook import alone. That also keeps the fallback code in onAdFailedToLoad untouched.

Once onAdLoaded receives a typed InterstitialAd, the cast goes away. The ad can be assigned directly and setFullScreenContentCallback can be called on it. EditorAdCallback is passed to setFullScreenContentCallback, so it probably needs to be a FullScreenContentCallback. I should check that class, since the changed signature may affect it. The same replacement is needed in HomeActivity, TimeSettingsActivity and ImagesAdLoadCallback. Those have the same z.a/z.b usages, the two activities also f_2 and s (VideoOptions with setStartMuted), and their fallback semantics must be preserved. Any other screen still using these identifiers needs the same treatment, or it won't compile against the renamed callback.

Edge cases stay as they are. A failed load must still null admobInterstitialAd before creating the Audience Network ad, because the show path relies on that null to pick the fallback. The remote-config key and default resource id must not change. For tests, I'd pin down three things. A load failure leaves admobInterstitialAd null and starts the Audience Network ad. A successful load stores the ad and attaches an EditorAdCallback. The banner receives a request built by AdRequest.Builder. The build compiling with the new overrides annotated @Override is itself a good check that the method names match the SDK.